The poll game result share sheet never reports which social target the user picked, because its share listener is always null and nothing can set it. It also cannot be opened from outside. Callers need to supply the listener and be able to open the sheet.

Today PollGameResultShareSheetManager has no constructor arguments and declares shareListener as an internal val fixed to null. Whatever code invokes it through a safe call therefore does nothing, and there is no way for a caller to supply one. The obvious fix is to make shareListener a constructor parameter, keeping it internal, nullable and a val. A mutable var set after construction is the other option, but a constructor argument makes the listener fixed for the manager's lifetime and avoids ordering mistakes. Every place that constructs the manager has to change to pass a listener, or null, and those call sites still need a look.

I'm also adding show(), which expands the sheet through bottomSheetBehavior. That property stays null until a view exists, so calling show() too early must quietly do nothing and must not throw. Tests should check three things: the passed listener is stored and receives the chosen ShareSocialItem, show() moves an attached behaviour to STATE_EXPANDED, and show() with no behaviour is a no-op.